Semantic scroll-by-offset requests on our scrollable controllers (for example from accessibility services) are not handled: nothing animates the content by the requested offset or reports how far it actually moved. We want that, matching compose-foundation's own behaviour, so assistive scrolling works and callers learn the consumed distance, including when content stops at an edge.

FlowQueries is where the app keeps its static helpers (Modifier statics, form controls and the Room observe bridge), all exposed with @JvmStatic. ScrollableController plays the role of compose-foundation's ScrollingLogic, whose semanticsScrollBy is internal there and so cannot be called. I will add a suspending static next to observe rather than a one-off scrollBy. A single jump would neither animate nor match foundation's behaviour. The helper runs inside logic.mutate with InputSource.Default and animates from 0 to logic.mainAxisValue(offset). Each frame it scrolls by the direction-adjusted difference between the animated value and what has been consumed so far. I also need to import Offset, which is the return type.

The subtle part is direction. applyDirection is applied both to the delta going in and to the amount scrollBy reports back. That keeps previousValue in unreversed main-axis space, so reversed layouts should still return the right sign. Because previousValue only grows by what is consumed, any unconsumed remainder is asked for again on the next frame. At a bound, the result is the partial amount. The accumulated value goes back through toPackedOffset and offsetOf, so the consumed distance should land on the correct axis. A zero offset should animate nothing and return a zero Offset. Tests should cover these cases: a full scroll within bounds, a partial scroll at an edge, the sign under reverse direction, a horizontal axis landing in x, and cancellation when a higher-priority mutation wins.